Several custom widgets in the magnifier UI cannot be used. BubbleSeekBar throws as soon as it is measured, laid out, drawn or dragged, and its progress math divides by a zero range. MyGLSurfaceView and ConvexMirrorImageView cannot be built from a Context or inflated from a layout. FitImageView sizes itself wrongly for wide bitmaps in a tall box, and scales its bitmap past the view. These widgets should lay out, draw and respond to touch normally, with FitImageView and BiggerView keeping the bitmap inside the view, and tests should guard that behaviour.

Right now BubbleSeekBar cannot get through a single frame. onMeasure, onLayout and onDraw each end in `throw null`. onLayout also passes null to getLocationInWindow. getMax returns 0, and progressToX and the unitPerValue used in onDraw and on touch all divide by a zero range, while xToProgress multiplies by it. A drag move throws instead of invalidating, and the runnable posted on release throws too. My fix gives getMax a range of 0 to 100, matching ProgressBar, and divides by getMax() minus getMin(). It also removes the throws, hands getLocationInWindow a real two-int array, invalidates during a drag, and lets the posted runnable clear dragging and invalidate. After that the next draw places the thumb from progress again.

The two GL views have only protected no-argument constructors, and they hand null to their superclass. No code can build them with a Context, and layout inflation cannot either, because it needs the (Context, AttributeSet) form. I am replacing those constructors with public (Context, AttributeSet) ones. I considered keeping the old constructors as well, but they can never work, so keeping them adds nothing. ConvexMirrorImageView's bitmap handling also ends in `throw null` after its radius computation, so that goes too.

FitImageView has two faults. In measure, it compares measuredHeight to measuredWidth when it picks the side to derive. For a 2:1 bitmap in an exact 400x300 box, that check fails, so the width becomes 300 / 0.5 = 600, which is wider than the box. The correct test is whether the height has room for width times ratio. In onLayout it scales by the larger of widthScale and heightScale, which overshoots. Scaling by measuredWidth over the bitmap's current width keeps the ratio, fits the view in any measure mode, and leaves a bitmap that already fits unchanged on a later layout pass. That last point matters because sourceBitmap is replaced in place. BiggerView extends FitImageView, so its existing test's expectations have to drop to what the view really is: a source width of 200 for a 200-wide view, and a bigger bitmap of 400. While I am in BiggerView, I will guard e.getMessage() against null before the "too large" check.

RoundRelativeLayout's corner mask needs a change too. Before P it should paint the inverse of the round path and clear with DST_OUT. That is a drawing change, and I don't plan a unit test for it here.

The FitImageView test should measure a 200x100 bitmap in an exact 400x300 box and expect 400x200. It should then lay the view out again at the same size to check that the bitmap stays 400x200 and is not scaled twice. A second view measured UNSPECIFIED on both axes should keep a 200-wide bitmap. That case probably comes out at the bitmap's own size, and the new scale factor then resolves to 1.

For BubbleSeekBar, the test should place the bar in a real parent in the activity, since touch calls getParent().requestDisallowInterceptTouchEvent, and then idle the looper. After laying it out at 400x40, setting progress to 50 should put the thumb at 200, which I expect to read through progressX. The test then resets progress to 0, draws, presses at x 0, moves to 100 and releases. It should see dragging go true, progress end at 25, and dragging go false once the looper runs the posted runnable. For the GL views, the test only needs to check that construction from the activity works, that the surface view has a holder, and that setImageBitmap keeps the same bitmap instance.